Interstitial ad calls in this designer frame screen still go through the old com.promo.ads AdManager. Other screens in the app use differently named ad helpers too. The app needs one shared ad library so ads show the same way everywhere. This screen should show its interstitial through that library, on open and on back press, and only when an ad is already loaded.

Right now the portrait designer frame activity checks com.promo.ads.AdManager.isAdLoaded(getApplication()) in onCreate after setUpView and again in onBackPressed. If an ad is loaded it calls the no-argument showAd(). The other screens each use their own helper: com.ads.manager, com.ads.interstitial and com.interstitial.helper, with methods such as isReady/show, isLoaded/show and isAdReady/showAd. The aim is to move all of them onto com.ads.core.AdManager. Its methods are isAdLoaded(Application) and showAd(Activity), and showAd needs the calling activity, so here I pass this.

The rest of this file stays as it is. The load check and the show stay guarded together, and in onBackPressed super.onBackPressed() still runs after the ad call. This file uses fully qualified names instead of an import, and I keep that style. After all screens move over, I need to check whether anything still references the old ad packages and whether their dependencies can be dropped; that probably touches the build files. A test should confirm the ad is shown only when one is loaded, and that back navigation still finishes either way.